The quiz phrase menu activity carries clutter that makes it harder to read and produces compiler and lint warnings. It has imports it no longer needs, local variables that copy the dialog and language fields and shadow them under the same names, a layout view it looks up and never uses, and `onItemClick` parameters named `arg0`, `arg1` and `arg3`. I want this class tidied up alongside the other activities getting the same treatment, with no change in behaviour: the menu, the per-language names and the dialog handling should work exactly as they do now.

Today `onPause` copies `this.dialog` into a local that is also called `dialog`, then checks `isShowing` and dismisses it. One method declares a local `language` from `this.language`. Another declares `lang` from the same field and uses it only to look up `menuSets.get(i).get(lang)`. The content-view setup finds `R.id.rLayout` into a `RelativeLayout` that nothing reads. None of these copies do anything that the field cannot do directly. The shadowing also means a reader has to check each time which `dialog` or `language` is meant.

I plan to drop the copies and let the code read the fields. The menu name lookup becomes `get(language)` on the field. Its existing comment still holds: an unknown code such as the "0" default gives a null name. I will delete the unused `rLayout` lookup and the `Dialog` and `RelativeLayout` imports. The field is probably declared with a narrower type such as `AlertDialog`, which is already imported, so the `Dialog` import should become unused once the local goes; the compiler will confirm this. I am also renaming the `onItemClick` parameters to `parent`, `view` and `id`. This only changes names, and the method keeps using `position` as before. I am not touching the dialog's type or the row gating, since that would be a behaviour change and outside this cleanup.

One case needs a look. Reading the field instead of a snapshot changes behaviour only if `language` or `dialog` is reassigned partway through the methods involved. All of this code runs on the UI thread, so this is probably not the case, but I will check the bodies. A test should pin down three things: menu names still come from the current app language, an unmapped code still yields a null name, and a showing dialog is still dismissed in `onPause`.